When JSON data is converted into React Native arrays and maps, some values are silently dropped. Long numbers and JSON nulls match no branch, so they disappear. In arrays this shifts later items to the wrong positions. Both kinds of value should come through, as numbers and as nulls, so JavaScript sees the same shape and values as the source data.

At present pushToReactArray and pushToReactMap check for Kotlin null, Double, Int, Boolean, WritableMap and so on. The doc comment says it outright: a Long or JSONObject.NULL matches none of these and is skipped. That matters because org.json hands back Long for large integers and the JSONObject.NULL sentinel rather than a real null. In a map the key goes missing. In an array every later element moves down one index, which is worse. I'll treat JSONObject.NULL the same as null, using equality because NULL is a sentinel object. I'll also add a general Number branch after the Double and Int checks, so those two keep their current exact handling. Everything else numeric, such as Long, Float, Short or BigDecimal, becomes a double.

I'm not adding a separate Long branch. The bridge has no long type, so converting to double is the only option. It loses precision above 2^53, which is acceptable and matches what JavaScript can hold anyway. The comment should no longer name Long or NULL as skipped. Tests should check that a Long and JSONObject.NULL each yield an element or key, and that array indices stay aligned after them.